The dictionary lookup request puts the query word into its URL exactly as it is given, so each caller has to remember to encode it first. A caller that forgets, for example with text containing spaces, ampersands or non-ASCII characters, sends a broken query. The dictionary request should take plain text and build a valid URL by itself.

Right now the ApiDictionnary constructor builds the intersearch URL by concatenating q, from and to into the query string without encoding, and a comment warns callers to pass values already fit for a query string. TextTranslateFragment currently meets that by wrapping the EditText text in android.net.Uri.encode before calling. That places a URL concern on every caller. Any other caller that passes raw text would probably get a malformed or truncated query, since an ampersand in q would start a new parameter. I want the encoding to happen inside the constructor, applied to q with Uri.encode. I leave from and to alone because they are language codes from getLangCode.

Callers must then stop encoding, or the text gets encoded twice and the dictionary sees literal percent sequences. So the fragment call has to pass etOrigin's plain text, and I still need to look for any other ApiDictionnary callers. I also rewrite the comment so it states the new contract. A test should check that a q containing a space, an ampersand and a non-ASCII character comes out percent-encoded exactly once in the URL stored under the URL key, and that from and to appear unchanged.